The NavHome component still points at a model-providing factory under the di.module package. The rest of the NavHome DI wiring, such as NavHomeModule and NavHomeViewFactory, sits directly in the di package. The component should use the factory from that package so the wiring is consistent and builds.

Today DaggerNavHomeComponent builds provideHomeModelProvider by wrapping ProvideNavHomeModelFactory.create(navHomeModuleParam, homeModelProvider) from di.module in DoubleCheck.provider. The module's model factory is probably being renamed and moved to com.veltenia.player.bqlive.di to sit beside NavHomeModule and NavHomeViewFactory. If so, the old import breaks. I only need to change the import and the one create call. The arguments and the DoubleCheck wrapping stay the same, so the home model stays cached per component.

The catch is the name. There is also a NavHomeModelFactory in mvp.model, and its create takes a single Provider<IRepositoryManager>. That class is not the module factory. The component imports NavHomeModel from mvp.model but not that factory, so the di import settles which one is used. I still need to check that the di version takes the module plus a provider, and that no other generated component refers to di.module. A test should build the component and check that provideHomeModelProvider returns the same NavHomeModel instance on repeated get calls.